The shared model-extensions file has become a grab bag. It mixes customer, card and alert helpers with an Interac-contact helper that has nothing to do with them. The Interac-contact helper should sit alongside other Interac-related code so each file stays focused and is easier to find and maintain. Kotlin callers must keep working unchanged, and so must Java callers that use the `ExtensionsKt` facade.

Right now this file declares `ContactCustomerInteracResponseJO.getContactMethod()`. It returns `contactEmail` when that value is non-null and non-empty, and otherwise falls back to `contactPhoneNumber`. That helper is the only reason the file imports `ContactCustomerInteracResponseJO`. The rest of the file is about customers, phones and alert preferences, so I want to move the Interac helper into its own file in package `app.util2`. That file uses `@file:JvmName("ExtensionsKt")` and `@file:JvmMultifileClass`, so Java callers still see the same facade class. I'm moving the function body exactly as it is. The edge cases stay the same: an empty e-mail still falls through to the phone, and null on both still yields null.

Once the function is gone here, I also drop the import it needed. While I'm tidying the sibling util file, I remove the imports it no longer uses, such as `AccountRepository`, `AccountImageAndDataView` and `AccountsListItem`. Before I'm done, I still need to check that this file shares the same package and multifile facade, and that every call site still resolves. A test should pin down the three cases: e-mail preferred, empty e-mail falls back to phone, and both missing gives null.